The ads3 classes that re-enter AdLoader2 have nothing to land on. ProcessContinuation needs a suspending entry for the controller's default-config step, and InitAdManagerTask needs the SDK database it writes the first-ad seed to. Meanwhile AdLoader2 still carries an mEnableRewarded property for an SdkInitializer caller. Give AdLoader2 the entries these callers now expect, so the first-ad seed and default-config resumption can work.

Today AdLoader2's "part30" section holds the compiled entries that AdCheckContinuation, ListUserBillingContinuation and LoadAdContinuation resume into. It also has mEnableRewarded, a get/set alias over isRewardEnabled meant for SdkInitializer. ProcessContinuation's header says it lets AdLoader2.process resume where it suspended, yet AdLoader2 has no process member. Now that it extends ContinuationImpl directly, it needs a real suspend function to re-enter. InitAdManagerTask, which seeds the first-ad config, also needs a way to reach the repository.

I'll add a suspend process() that simply delegates to processDefaultXmlCache(). That keeps one implementation rather than copying the default-config logic. I'll also add getStore(), which returns the configRepository as a nullable ConfigRepository, so callers must handle the case where no database exists yet. I'm dropping mEnableRewarded. I still need to search for any remaining users of it, probably in SdkInitializer, and point them at isRewardEnabled. I'll reword the section comment to match. A test should check two things: that process() has the same effect as processDefaultXmlCache(), and that getStore() returns null before the repository is set and the same instance after.